The multi-line text helper casts the result of StringTokenizer.nextToken() to String in several loops, even though that method already returns String. Compilers and IDEs flag these as unnecessary casts, which clutters warning output and hides useful warnings. The redundant casts should go, with no change in how text is measured, wrapped or painted. Similar redundant casts elsewhere in the codebase are being cleaned up together with these.

In BasicMultiLineUtils the text is split on "\n" with a StringTokenizer. The preferred-height loop and the three paragraph loops that build an AttributedString and feed a LineBreakMeasurer each pull tokens with nextToken() and cast them with (String). Since nextToken() is declared to return String, the cast does nothing at runtime and only adds a redundant-cast warning. The loops still test hasMoreElements(), and I'm keeping that. Switching them to hasMoreTokens() would be tidier, but it goes beyond removing warnings, so I'm leaving it out.

The fix is to drop the cast and assign the token straight to the local String (line or paragraph). I'm also not replacing StringTokenizer with String.split. Split handles empty lines between consecutive newlines differently from the tokenizer, which skips them, and that would change how many lines get counted and painted. Because only the casts go, bytecode behaviour is unchanged, so a new test would pin nothing new. The existing layout and preferred-size tests should still pass, and the file should compile with no redundant-cast warnings left in it. In other classes the same cleanup removes equally pointless casts, such as those on getBounds2D(), the Length fields and getScrollButton(). Those are treated the same way but need no further change here.